The welcome-screen test that waits for the progress bar to fill over nine seconds before going home runs more animation frames than it needs while the main looper idles. The test should process fewer frames so it runs leaner, without leaking frame-timing settings into the other tests in the class.

In barFillsOverNineSecondsThenHome_backDoesNothing, an ad load is already in flight, so only the 9 s progress bar drives the move to home. The test idles the main looper through that whole span using idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor. Under Robolectric, every choreographer frame the bar's animation asks for over those nine seconds gets processed at the default frame delay. The test cares about when the bar finishes, not about smooth frames, so that many frames is wasted work.

I plan to call ShadowChoreographer.setFrameDelay with 250 ms in this test only, before the activity is built. That cuts the frame count a great deal, and the bar should still fill by about the same time, since the animation is probably time-based. Choreographer frame settings are global, so they could carry into later tests. To stop that, the reset() teardown that already clears the ad loading flag and skipWelcome also needs to call ShadowChoreographer.reset(). The test's checks on timing and on the back press doing nothing stay as they are.